When the download queue empties, the worker thread is supposed to finish after that pass. Instead it keeps looping, so the successful-download counter is written again and again. The worker should stop once the queue is empty, and the counter should be updated only once.

When `activeDownloads` is empty, the loop in `DownloadManager` sets the current thread's interrupt flag, and the while condition is meant to end the loop on the next check. After setting the flag, the same branch sets `downloading` to false, clears `currentDownload`, and calls `countSuccessfulDownload()`. That call writes to preferences, and the comment I'm adding records that this write may clear the interrupt flag. If it does, the while condition never sees the flag, the loop keeps running, and the count is written on every pass.

My fix is to raise the flag only after `countSuccessfulDownload()` and the log line, just before leaving the empty-queue branch. Nothing after that point can clear it before the loop condition is checked. I prefer this to adding a separate stop field because the loop already relies on the interrupt flag. The test should wait for "count_success_download" to appear, wait a moment longer, and then assert the stored value is still 0, since the first count saves 0. A worker that keeps looping would probably push the value past that.